The OTC sell order detail screen can crash when an order is under appeal but the appeal info carries no appeal code. In both the "appealing" and "being appealed" states, the screen should still show the status and tip text, without a code, instead of failing.

In renderOrderDetail, both appeal branches build a SpannableString from detail.appealInfo?.appealCode. That expression is nullable, either because appealInfo is null or because appealCode is null. SpannableString's constructor takes a CharSequence and probably throws when given null. So any order whose appeal data arrives without a code would crash while rendering, in whichever branch applies: isCancel true or otherwise. Falling back to an empty string keeps the existing flow intact. The tip text still renders, and the foreground color is applied to an empty span, which is harmless.

I prefer this to skipping the span-building or adding a separate branch, because it is the smallest change and leaves the layout and behaviour for valid codes exactly as before. Both branches need the same fix. A test should render each of the two appeal states with a null appealCode and confirm the status and tip appear without a crash. It should also check that a non-null code still shows up in the tip.